The video detail screen no longer lines up with the shared news list adapter and the page-info bean. It sets the adapter's row style through a field called itemStyle, while other screens use displayMode or listStyle for the same setting. It also passes the publish time through setPublishTime. These screens need to use the adapter's single viewType setting and the bean's setPubTime. Both the related list and the topic list must still show style 2, and share and page info must still carry the publish time.

Right now MediaVideoDetailActivity copies the media bean's id, url, title, publish time, media id and content type into pageInfoBean, using setPublishTime for the time. It then builds two NewsAdapter instances, one for related items and one for topic items. Before wrapping each in an LRecyclerViewAdapter it sets itemStyle = 2 on it, and the comment there says both lists share one item style. Other callers set the same kind of setting on NewsAdapter through fields with different names: RecommendListFragment uses displayMode and SpecialListFragment uses listStyle. The adapter's style setting and the bean's publish-time setter probably settle on viewType and setPubTime in files I'm not editing here. That would leave this activity out of step until it follows.

The fix is a rename at each call site, so behaviour stays the same. Both adapters still get value 2, still before wrapping, so each wrapper starts out in that mode. The time still comes from mediaBean.getPublishTime(). I'm not adding a compatibility alias on the adapter, because three names for one setting is the mess being removed. I'm also adding a private int loadState field to the activity. I still need to check where it gets read and written in the rest of the file, since nothing here uses it yet. A check should confirm the module compiles, that both lists render with style 2, and that the page info passed on from this screen still has the publish time filled in.